The text-share bottom sheet can't be recreated by the framework after a rotation or a restored process. It has no way to be rebuilt without its arguments, which crashes or misbehaves. When that happens, the sheet should close cleanly instead, since its message and callbacks are lost.

TextShareBottomSheetDialogFragment takes its data and callbacks as constructor arguments: a MessageInfo, an onOUserClick lambda and an optional onTextShare. When the FragmentManager restores a fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Moving everything into arguments would be the thorough fix, but lambdas can't go into a Bundle, and that would mean reworking every caller. What I'll do is give it a secondary constructor that passes an empty MessageInfo() and a no-op onOUserClick. In onCreate, after calling super, I'll dismiss when savedInstanceState is non-null, because a non-null state means the framework restored this instance rather than a caller creating it.

The other bottom sheets, for story share, highlight, account switch, comment and generic options, get the same treatment, so the behaviour stays consistent. A test should rotate while the sheet is open and check two things: there is no crash, and the sheet is gone afterwards. A normal first show must still display the sheet as before.